The match row in the match-day list no longer fits the shared match-text formatting helpers, which are now plain top-level functions rather than members of a formatter holder, and the score-colour helper has a new name. The row also reads its overdue state as a property, which no longer matches the model. Separately, the home score text is built from the match's live-status flag where the helper's third flag should say whether the match is finished. The row should build again, and finished matches should get the correct score and status text.

MatchListItem computes everything the row's data binding reads from one MatchDayMatchUIM. Today it calls the helpers through MatchTextFormatter: getScoreColorResIdFromInts for the home and away colours (scores swapped for the away side), getTouchFeedbackDrawable for the status icon, getMatchStatusSpannable for the home score text, getScoreWithParenthesisSpannable for the aggregate, and getScoreSpannable for the penalties. Other files in the same package family, such as MatchStateView, are also moving off MatchTextFormatter to functions like isMatchInProgress, isAbandoned and isOngoing imported directly from com.daltelin.databinding4. So I will import each function on its own here and call it unqualified, using getScoreColorResId in place of getScoreColorResIdFromInts. I will not add a local wrapper object. That would bring back the indirection the package is dropping, and every other caller would still need its own imports anyway.

The second fix is in the home score text. The third boolean passed to getMatchStatusSpannable is currently uim.isLiveStatus. It should be uim.isFinished, the same flag the colour calls already use. With a live flag in that position, a finished match would probably render as if it were still running, and a live match as finished. I will swap only that argument. isPostponed, isFixture, start, both scores and the winner flags stay in their current order. I still need to look at the helper's signature to confirm the parameter really means "finished" before relying on it.

isOverdue is now called as a function on the UIM, probably because the model exposes it as a method now. penaltiesVisibility keeps the same mapping: VISIBLE when overdue, GONE otherwise. extraTimeVisibility still follows isLive. I still need to check whether isLiveStatus has any other callers. If not, it may be dead code on the model, but removing it is out of scope here.

Tests should check a few cases. The home and away colours must come from opposite score orderings: a home win and an away win should colour the sides differently, and the result should flip when isFinished is false. The home score text for a finished match must differ from the text for the same scores while the match is still in progress, which guards against the flag mix-up coming back. penaltiesVisibility should follow the overdue state in both directions. The aggregate and penalty texts only change in how they are called, so existing expectations for them should still hold.